The search repository function no longer fits the rest of the data layer and does not build. Its result type still uses the older one-parameter form of MyResult, while the other repository calls now declare a network-specific error type as a second parameter. Its card-mapping imports also point at a Compose icons package instead of this feature's own mappers. Search should return a typed network error like its sibling calls, with its behaviour otherwise unchanged, so callers can handle search failures the same way they handle likes, history and device renames.

Today `search` calls `sakhCastApiService.search` and keeps the call in `activeCall` so the catch block can pass it on. A usable body becomes `MyResult.Success`. Any other response goes through `classifyResponseFailure`, is reported under the "search" tag, and becomes `MyResult.Error`. Exceptions other than `CancellationException` go to `handleFailure`. An error result is then rebuilt for the new data type, and a success is mapped into `Search`. The signature and the local `outcome` are typed as `MyResult<Search>` and `MyResult<SearchDTO>`. The sibling functions (`setMovieLike`, `setSeriesLike`, `renameDevice`, `HistoryFetch`) are all moving to `MyResult<T, DataError.Network>`, so this one-parameter form no longer matches. The two aliased `toDomain` imports, `toSeriesCardDomain` and `toMovieCardDomain`, resolve to `androidx.compose.material.icons.outlined`, which is plainly the wrong package. They should come from `com.renbetia.feature.main.impl.data.mappers`.

The fix is to add the `DataError` import and give both the return type and `outcome` the second type parameter. The early `return MyResult.Error(outcome.error)` then carries a `DataError.Network` through unchanged. The `report` and `handleFailure` calls currently pass `isRefreshCall = false` by name, while `HistoryFetch` passes the same flag as `redactQueryInMessage = false`. The parameter name is probably not `isRefreshCall` at all, so I will pass `false` by position, as the sibling files now do. That fixes the mismatch without guessing the name, and the value does not change.

The mapping into `Search` switches from `map` to `mapTo(ArrayList())` for series, movies, persons and collections, matching what `HistoryFetch` does. My guess is that the domain model's constructor expects concrete `ArrayList` values. I need to check that against `Search` and `SearchCollection` before relying on it. Collection counts such as `itemsTotal` stay copied as sent. The mapping still runs outside the try, so a mapping exception is not caught there.

Callers of `search`, probably a use case or view model, will now see the two-parameter type and may need their `when` branches or types adjusted; those still need a look. A test should check that:
- a successful response maps each list in order, and person fields reach `SearchPerson` unchanged;
- a failed response yields `MyResult.Error` carrying the classified network error and reports under "search";
- a thrown exception goes through `handleFailure`;
- a `CancellationException` propagates instead of becoming an error result.